The questions filter field in AppointmentFragment is named showQuestions, but it only decides whether completed or pending questions are listed. Its own comment says false means pending and true means completed. The name misleads anyone reading getQuestions, the delete path or onFilterSelected. The date and time format fields also spell out java.text.DateFormat in full, which is inconsistent with the rest of the class. I want the flag renamed to say what it controls and the doc comment to point at the method that really changes it. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the fragment keeps a boolean, showQuestions. getQuestions uses it to choose between the question model's getCompleted and getPending. The delete loop uses it to choose removeCompleted or removePending. The TodoAdapter constructor receives it as the initial filter, and onFilterSelected sets it to show != 0 before calling setShowCompleted on the adapter. The value always means "show completed", yet the name reads as if it switches the questions on or off. The field comment also names onShowQuestionsChanged as the only writer, but the method that assigns it is onFilterSelected. I'll rename the field to showCompleted, which matches the adapter's setShowCompleted, and fix the comment so it names onFilterSelected.

The rename has to reach every use: getQuestions, the adapter construction, the delete loop and onFilterSelected. The delete loop matters most. Items must be removed from the same list they were looked up in, and a missed occurrence would fail to compile rather than silently misbehave. I'm not inverting the meaning, so false still means pending and the default stays false. The guard in onFilterSelected that skips the update when questionAdapter is null also stays as it is. For the format fields, the class probably already resolves DateFormat to a type with a getDateInstance factory, since the initializers call DateFormat.getDateInstance. Shortening the declared type to DateFormat should therefore compile to the same type, but I still need to check which DateFormat import is in effect before relying on that.

Nothing functional changes, so a test would only confirm behaviour is preserved. It should check that selecting filter 0 lists pending questions and a nonzero filter lists completed ones. It should also check that deleting under each filter removes from the matching list, and that a new fragment starts on pending.